The helper that reads required fragment arguments from a SavedStateHandle sits in app.ui3.ScreenComposables, which is a composables holder. This makes it hard to find, and it ties argument handling to UI code. The helper should live in a home named for its purpose, and every view model should use it from there.

Today each screen's view model, including ScreenViewModel here, calls ScreenComposables.requireFragmentArguments(savedStateHandle) and either casts the result to its ScreenKey or, in ScanDevicesViewModel, passes ScreenKey as the type argument. The cast throws if the stored arguments are some other type. The helper has nothing to do with composables. Its only job is pulling fragment arguments out of saved state, so the ScreenComposables owner is misleading. I want to move it into a dedicated FragmentArguments holder in the same app.ui3 package. I am not renaming the function, because keeping requireFragmentArguments as it is turns each call site into a change of import and qualifier only.

Behaviour should not change. The ScreenKey cast, its ClassCastException on a mismatch, and the generic Kotlin form used by ScanDevicesViewModel should all work as before. Every caller has to switch over at once: BandViewModel, WeightScaleViewModel, FollowUpViewModel, BalanceIntroViewModel, ScaleDeviceViewModel, PrileLinViewModel and others. A test should check that a ScreenKey stored in the handle comes back through the new location, and that a missing or wrong-typed argument still fails the way it does now.